The profile-saving callback in MultiCallback2 still casts its target to the old data.repository.UserRepository. The users repository now in use is the Kotlin DefaultUsersRepository, which keeps its profile in a ProfileDataSource. The callback needs to point at that repository so it can reach the local store again.

In the default branch of MultiCallback2, the code casts target to UserRepository. It casts o1 to UserProfileJson, null-checks the repository, and then reads repository.localDataSource to get at the ProfileDataSource. The repository the app actually uses is DefaultUsersRepository. Its localDataSource is a private Kotlin constructor property, so even after I switch the import and the cast, Java cannot read the field directly. I can either call a getter or expose the property as a field. I'll add @JvmField on the Kotlin side, which keeps the existing field-style access in the Java callback unchanged and needs no accessor.

CallbackAdapter is moving the same way. It now reads profiles through ProfileDataSource instead of RealmProfileStore, so both call sites should end up on one data source. Since localDataSource becomes public, I should probably check that nothing else starts writing to it unexpectedly. A test should confirm that emitting a UserProfileJson through this branch reaches the repository's local data source and stores the profile there.